The share receiver screen has fallen out of step with the reworked data-access layer and with the listener interface it implements. Its calls to resolve a contact's chat and to store outgoing text and picture messages, for both regular chats and lives, now point at methods that have been renamed or replaced. Its empty cancel override also no longer matches the interface. As a result, sharing text or an image from another app into a contact chat, a group or a live is broken. The screen needs to work against the current API and route each kind of share exactly as it did before.

When a share arrives, ShareReceiverActivity builds a JSON payload. If a contactId is present, it resolves the destination gid through getContactGroup(realm, fid, contactId), puts it under "dest_gid" and uses the contactId as the destination. Otherwise a groupId path follows. Four helpers then store the message locally, each getting a msgId before starting the send task. sendTextToGroup calls createTextMessage and sendTextToLive calls createLiveTextMessage, both followed by SendMessageTask. The two picture helpers first save the bytes under a fresh binary key and then call createPictureMessage or createLivePictureMessage, followed by SendPictureTask. Each helper uses its own forwarding callback. The class also overrides onCancelled with an empty body.

The data-access surface has been reorganised around chat rooms, and other screens such as LiveMessageFragment are moving to the new names too. So none of these five calls resolve any more. The listener interface this activity implements now declares onAction instead of onCancelled. I need to map each call to its counterpart. getContactGroup becomes getOrCreateChatRoom, which still returns something with getGid(). createTextMessage becomes addMessageInChatRoom and createLiveTextMessage becomes addTextMessage. createPictureMessage becomes addPictureMessageForUser and createLivePictureMessage becomes addPictureMessage. The four message calls keep the (fid, gid, payload) argument shape and return the msgId.

I could add the old names back to the data-access class as thin aliases, but that would keep two vocabularies alive while the rest of the app moves to one. Updating the call sites is simpler and matches what other screens are doing. Each call keeps its exact position, arguments and surrounding try/catch. The send tasks, their parameters and the callbacks stay untouched. The only behavioural question is in the mapping itself. The names pair "live" with the shorter add* methods and the regular chat path with addMessageInChatRoom and addPictureMessageForUser. That pairing is easy to invert by mistake, so I will check each target's body before relying on it.

There are a few edge cases. getOrCreateChatRoom presumably creates the room when none exists, where the old lookup may have returned null and failed on getGid(). If so, sharing to a contact with no prior chat probably now succeeds, though I should confirm that creation needs no other state. The picture paths still do nothing when imageBytes is null, and the existing OutOfMemoryError handling stays. onAction keeps an empty body, so whatever the interface now means by that action is ignored here, just as the cancel was. I should check whether that is still acceptable for this screen.

Tests should cover a text share and an image share for each of the four routes. Each one should confirm that a message lands in the right room, is marked as live or regular, and carries a msgId that reaches the send task. The contact case should run with and without an existing chat room to confirm "dest_gid" is always filled in.